The round-length setting is stored and read under a name that calls it a hint count, and its "no limit" value is called a default hint value. That misleads anyone reading the menu, the game-over check, the settings store or the tests. It should be named for what it is: a round duration, with a clearly named unlimited value.

Today the duration menu reads WordStore.hintCount to pick the selected item and writes the choice back through setHintCount. Its last option returns WordStore.DEFAULT_HINTS, which is 0. GameFlow.isRoundOver treats any hintCount other than DEFAULT_HINTS as the number of answers in a round, and otherwise ends the round at wordCount. So the field is really a round duration, and 0 means unlimited rather than a default number of hints. The names hide that, and "default" is wrong anyway, because fresh settings start at 50, not 0.

I'll rename rather than add a separate field. The value lives in settings record 3 either way, so a plain rename of the field, setter and constant keeps stored data compatible with no migration. Behaviour must not change. The byte cast still truncates values, and 0, 20 and 100 still map to their menu indices. Every caller has to follow the rename: the menu, GameFlow and its doc comment, the WordStore class comment, and the round, unlimited-round, score and settings tests. Those tests already pin down the round trip through storage and the fallback of 50, so the rename should leave them passing.